The categories and coupons handlers share one database file. Whichever one opens it first creates only its own table, so the other later fails on a missing table. Both tables should always be there, and the list queries should stop leaking cursors.

DBHandlerAllCategories and DBHandlerCoupons are separate SQLiteOpenHelper subclasses that probably point at the same file and version. SQLiteOpenHelper calls onCreate only when the file is new. So the first helper to open it creates its table and sets the version. The second helper sees the version already set and never creates its own table. Bumping the version or merging the helpers would mean much wider restructuring. Instead I'll override onOpen in each helper and, when the database is writable, call onCreate there too. That is only harmless if onCreate uses CREATE TABLE IF NOT EXISTS, which still needs a look. Read-only opens are skipped, so nothing tries to create tables on a connection that can't write.

Separately, the list methods return without closing their cursors, so I'll close the cursor once the loop finishes. A test should open the coupons handler first, then query categories, and the reverse, checking that neither call throws.